The browser and bookmarks screens should save and list bookmarks through the app's shared Room database, but their view models can't be given a bookmark DAO by injection. Bookmarks need to be stored in one place, with sensible fields, so saved pages show up in the bookmarks list.

Today DatabaseModule provides DAOs from AppLockerDatabase, such as provideCallLogDao, but nothing provides a BookmarkDao. BrowserViewModel and BookmarksViewModel now take the BookmarkDao from the applocker bookmark database package in their constructors, and their Dagger factories ask for a Provider<BookmarkDao>. Without a binding, the graph won't resolve them. The cleanest fix follows the existing pattern: a @Provides method that returns database.bookmarkDao(), with the import added. This is better than building a separate database or Room instance for bookmarks, because every other DAO already comes from the same AppLockerDatabase.

AppLockerDatabase probably still needs to declare bookmarkDao() and register the bookmark entity. A schema version bump or migration is likely needed too, and I need to check that. BrowserViewModel's mapping also has to line up with BookmarkEntity's fields. A test should confirm that both view models can be built from the component, and that a bookmark inserted in the browser shows up in the bookmarks list.